The news item content column, the animated visibility holder and the exposed dropdown menu each draw their background with a shape taken from an unclear reference, `d2.q0_2.a`. These should say plainly that they use the standard rectangle shape, so readers can see what is drawn and the intent is clear.

In `Factory_NewsItemContent` the column modifier is built from `fillMaxWidth(1.0f)` plus `background(theme.colors.background, rectangle)`. `rectangle` is read from `d2.q0_2.a`, and it is unclear what that value is. From how it is used, it is probably a plain rectangle shape. The same reference also appears in `AnimatedVisibilityHolder` and `ExposedDropdownContent`, so I am replacing it in all three places with Compose's `RectangleShape` from `androidx.compose.ui.graphics` and adding that import to each file. I am not touching the local names or the rest of the modifier chain.

The other route would be to keep the unclear holder and give it a descriptive alias. That keeps an extra indirection for no gain, since the library constant already says what is meant. I should check that the old value really is equivalent to `RectangleShape`, because a rounded or custom shape would change clipping and corners. A screenshot or layout test of the news item background and of the dropdown menu background should confirm that square corners are unchanged.